Many screens and services still subscribe to API calls through our own `ApiSubscriber` wrapper instead of RxJava's standard `rx.Subscriber`. We want every call site, including both special-task list loads in the branch construction special-manage fragment, to use the plain RxJava subscriber. The wrapper can then be retired, leaving one less custom layer to maintain and one consistent way to consume API observables.

In this fragment, two requests subscribe with an anonymous raw-typed `ApiSubscriber`: `getPublishedSpecialTaskList` and `getSubmittedSpecialTaskList`. Both go through `SchedulerTransformer`, and their `onNext(Object data)` casts the result to `List<NoticeBean2.Data>` and passes it to `showData`. I want to switch both to `rx.Subscriber`, add that import and drop the `unnamed.ApiSubscriber` import. The same swap applies in `ApiClient.createSubscriber` and in the other fragments, activities and services. I am keeping the raw type and the cast as they are, because tightening the generics is a separate job and would widen this change.

The risk is whatever `ApiSubscriber` supplies today. `Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. If the wrapper provides defaults for any of these, such as shared error handling or an empty `onCompleted`, each anonymous class has to define them itself or it won't compile. Behaviour that only lived in the wrapper would also be lost without anyone noticing. I still need to look at the wrapper and at each subscriber body before deleting it. A test should confirm that both list loads still reach `showData` on success and that failures are still reported the same way as before.